After picking a different interactive gift in the gift panel, a subtotal or send request made straight away still uses the gift that was selected before. The newly chosen gift should be the one priced and sent, right away, so users are not charged for or sent the wrong gift.

Right now changeGameGift hands the selected TeamGift to _gameGift with postValue, and that only applies the value later on the main thread. A getGiftSubTotal or sendTeamGift call that follows straight after reads _gameGift before the posted value lands, so it prices or sends the old gift. The comment on getGiftSubTotal even speaks of the gift "last posted", which describes the timing problem.

I'll assign _gameGift.value directly so the selection is visible at once to whatever runs next. That assumes changeGameGift is always called on the main thread, since setValue throws elsewhere. It probably is, because selection comes from UI clicks, but the callers still need a look. I'll also reword the getGiftSubTotal comment to say "selected". Its note that a null prop_id and order_discount_type go out as the text "null" when nothing is selected stays true. A test should call changeGameGift and then getGiftSubTotal at once, and check that the new gift's id is the one sent.